The long-text speech synthesizer mishandles failures and resources. When the token request or the underlying synthesis request fails, the callbacks do nothing. The synthesizer stays marked as working, the token retry message stays queued, and the caller never learns that synthesis failed, so the UI can hang waiting. The per-frame output stream is also dropped without being closed, both when the frame file is missing and after the last frame finishes. The cache-reading routine can leak its input stream on error. Failures should reach the listener unless the user has cancelled, and file handles should always be released.

Right now `start`-style logic sets `mOs = null` when the frame file doesn't exist. That drops the reference without closing whatever stream was open, which leaks a file descriptor. When the final frame completes, the code sets `mTotalFrames`, removes `MSG_GET_TOKEN` and calls `end()`, but it never closes `mOs` either, so the last frame's data may not be flushed. I'll add one small helper that closes `mOs` if it is non-null, logs any `IOException`, and nulls the field. I'll call it in both places. A shared helper is better than inlining try/catch twice, and nulling the field afterwards keeps the existing "open only if no stream is open" check working.

In `requestSysc`, both the inner `onError(String errorMsg)` and the outer `onFailed(String errorCode)` have empty bodies. That is the reason the synthesizer looks stuck. I'll mirror what the rest of the class probably does on a terminal state. If `isCanceled` is set, return quietly, because the user already stopped and a failure report would be noise. Otherwise set `isWorking = false`, remove pending `MSG_GET_TOKEN` messages so no retry fires after the failure, and call `mSynthesizerManageListener.onSynthesizeFailed` with the message or code. These callbacks run on a background thread, so I still need to check whether listener implementations expect to be called on the main thread. That is worth confirming, but I won't change it here.

In the cache-reading method, the `FileInputStream` is a local inside the try block, and it is only closed on the success path. Any exception during deserialization leaks it. I'll hoist the declaration above the try block and close it in a `finally`. The existing close on the success path stays, so the stream gets closed twice on success. `FileInputStream` tolerates a second close, so that's harmless. The `ObjectInputStream` wrapping it is still not closed explicitly, but closing the underlying stream releases the file handle.

Tests should cover three things. A failure from either callback must invoke `onSynthesizeFailed` once and clear `isWorking`. A failure after cancellation must not invoke the listener. The frame stream must be closed when synthesis completes and when a frame file disappears. A corrupt cache file should leave no open handle.